Several Compose layout blocks in the UI code declare local arrangement or spacing variables that are assigned and never read. One example is a Horizontal arrangement taken from s.i_2.a just before a column or row measure policy is built. These dead locals make the layout code harder to read and hide which arrangement is actually in effect. Clean them up without changing layout behaviour.

In ItemSheetContent, both the column block and the button row block assign `s.i_2.a` to a local `Arrangement.Horizontal` (`columnArrangement`, `buttonArrangement`). Neither local is ever used. The measure policies are built from `new s.f_2(spacingMedium)` with `U.b_2.o`, and from `new s.f_2(buttonSpacing)` with `verticalAlignment`. So the arrangement that takes effect is the spaced one, not the default stored in the local, and a reader could easily think otherwise.

The same leftover appears in StepContent, MarkerDetailsKt and MapScreen. MapScreen also has an unused `smallPadding`, because `placeModifier` uses `screenPadding`. The fix is to delete the locals rather than pass them into the policies. Wiring them in would change the spacing, and the goal is purely readability.

One thing still needs a check: that `s.i_2.a` is a plain field read with no side effect I need to keep. I'd assume it is, but I want to confirm. I also need to confirm that no later code reads these names.

Composer group structure and key hashes stay the same, so recomposition is unaffected. A screenshot or layout test of the item sheet and the button row should show identical spacing before and after the cleanup.